Two problems in the head-import task. If copying the local image into the destination directory fails, the source file is still deleted, so the image is lost. The task can also return the wrong id: an id of 0 when headType is 1000 or more but no default heads were saved, or the landscape id when no landscape heads were saved. The source should survive a failed copy, and the returned id should always belong to a save that actually happened.

Right now the task calls FileUtil.copy, then calls FileUtil.delete on localImage straight away, and only afterwards checks `copied` and throws. A failed copy therefore throws and also destroys the only copy of the image. I'll move the delete to after the `!copied` check. The exception path then leaves localImage untouched. The success path behaves as before.

For the id, the current condition is `headType != null ? headType >= 1000 : savedPackHeads`. When headType is set, it ignores which saves actually happened. So headType >= 1000 with no default heads saved gives insertedId, which the comment says is 0 in that case. And headType < 1000 with only default heads saved gives originalId, even though no landscape save ran. I'll pick insertedId only when savedPackHeads is true and headType is null, is 1000 or more, or savedLooParts is false. Otherwise I'll use originalId.

Tests should cover each combination of savedPackHeads and savedLooParts, with headType null, below 1000 and at 1000. They should also check that a failed copy leaves the source file in place.